During the forced profile update, when a member checks an interest and the app then goes to the background and comes back, the check is lost. The interests page should keep whatever the member already picked through a stop and restart, instead of falling back to the originally loaded selection.

Right now the registration fragment's start path, where it attaches the view, calls setSelection with the BUNDLE_SELECTION list from the arguments whenever it has arguments, and then calls restoreSelection. The same happens in InterestsBaseFragment, which feeds in the selection it loaded. On a restart, onStart runs again, so any pick the member made since then is overwritten. The fix is to capture the adapter's selected items first. If selectionAdapter already has entries (getCount() > 0), I take a copy of getSelectedItems(); otherwise I use the arguments as before. I copy into a new ArrayList so the controller does not hold a live view of the adapter state while it rebuilds it.

In InterestsBaseFragment the capture has to happen before super.onStart(), because the superclass probably resets the adapter. It also has to happen outside the async subscribe. An empty adapter on a first start correctly means there is nothing to keep. The test should drive pause, stop, restart and resume on the activity controller after checking an item. It should then wait for the list to repopulate and assert the item is still checked.